The selection and transfer-stats singleton is reached through several different static names across the code. Readers cannot tell whether these are the same object. Every caller should reach one clearly named shared instance, so selection, sizes and rates are read and written in one place.

In this file, getPhotoList and getVideoList read SelectionState.instance to reach the MediaLoader. They return imagesSelection when imagesMode is 2 and videosSelection when videosMode is 2. Elsewhere the same class is reached as SelectionState.state, for example in the fragment and the send and receive handlers. PeerSession reaches it as SelectionState.secondary for its start-nanos bookkeeping. Probably all of these point at one object, but the names suggest otherwise, and that makes the shared state hard to trust. I am settling on a single INSTANCE field, the usual singleton name, rather than keeping one of the three existing names.

The real risk is secondary. If it ever held a separate object, moving PeerSession's sendStartNanos and receiveStartNanos onto the shared instance would change how rates are tracked, so I need to confirm that first. Every reference to the old fields has to move, including the comment in TransferTask. I also switch the type used for contacts in TransferSession.reset to ContactSelection. A test should check that the photo and video lists still follow the mode, and that size written by ReceiveHandler is what SendHandler and the fragment read.